Building test data for a DesignOverlaySticker in the generated GraphQL types means constructing its builder by hand and remembering to set __typename. I want a builder-scope entry point for this type, like the other types have, that fills in the typename automatically and still lets callers override it.

Right now DesignOverlaySticker only exposes its companion ObjectType, which lists DesignOverlayCommon as an interface. Unlike Order, OrderItem, Payment and the other types getting the same treatment, it has no BuilderScope extension. Anyone building a DesignOverlayStickerMap has to create DesignOverlayStickerBuilder with customScalarAdapters and set __typename themselves, and that step is easy to forget. I'll add an inline BuilderScope.buildDesignOverlaySticker that creates the builder from customScalarAdapters, sets __typename to "DesignOverlaySticker", applies the caller's block and returns build(). For that I need the BuilderScope import.

Ordering is what matters. The typename goes in first and the block runs after it, so a block that sets __typename wins. I chain apply(block) rather than call block() inside the first apply. Either way the block runs after the default, so behaviour is the same. A test should check that a plain call reports "DesignOverlaySticker" as the typename and that an explicit override in the block survives.